The tree button panel's "show only selected nodes" control is reached under a different accessor name in almost every panel that uses it. This panel calls it the select-all toggle, which is misleading. All panels should use one accessor for the control, so that the code is easier to read and maintain.

In the constructor, this panel marks the matched nodes as selected and switches on the button panel's toggle through getSelectAllToggle. It then calls Dialogs.applyNodeVisibility with true. On submit, it reapplies visibility from that same toggle's isSelected state. The comment calls this a select-all toggle, but the control really filters the tree to selected nodes. Other panels reach the same kind of control through getSelectBox, getShowSelectedToggle, getShowSelectedCheckBox, getShowOnlyCheckBox or getShowSelectedButton. I am moving all of them onto getUnderlineToggle. The name is unclear, but it is the accessor the other panels now share.

Both uses in this panel must switch together. If setSelected(true) and the later isSelected() reach different components, the state the user chose would not carry through to submit. The button panel class probably needs to expose the shared accessor, and the old accessors still need a look for any remaining callers. A test should pin down two things. After construction, the toggle is selected and only the selected nodes are visible. If the user clears the toggle, submit applies visibility with false.